The "all" label button on the circle label screen gets out of sync with the label list. Tapping "all" highlights the button and clears individual choices, but the screen never remembers that select-all is active. Later, picking a single label, or the branch of the list-loading code that resets the button, restyles the button without the list leaving its select-all look. The button state and the list's select-all appearance need to stay consistent. Otherwise users see contradictory selection feedback.

Right now the bt_select_all case in onClick acts only while selectAllEnabled is false. It restyles the button, calls labelAdapter.setAllSelect(true), clears the individual choices and refreshes the adapter, but it never sets selectAllEnabled to true. So the guard never flips, and every tap repeats the work as if select-all were being turned on for the first time. The opposite direction is also wrong. The label check listener in setAdapterListener resets the button to shape_label_not_choose and sets selectAllEnabled to false. The branch in the data-loading callback that restyles the button does the same. Neither tells the adapter, so its all-select flag stays true and it probably keeps drawing every label as selected next to a real individual choice.

The fix is to set selectAllEnabled to true once select-all mode is entered, and to call labelAdapter.setAllSelect(false) wherever the flag is cleared. That keeps the activity's boolean and the adapter's flag in step. I'm not moving the state fully into the adapter, because the activity already uses selectAllEnabled as its guard and the change stays small that way. In the loading callback, notifyDataSetChanged already runs after the branch, so the list redraws. In the check listener I should confirm that the adapter redraws after the callback, since only the adapter's own code does that. A test should tap "all" twice and expect only one transition. It should then check a single label and confirm that the adapter reports not all-selected and the button shows the unselected style.